In the catalog details list, a product with no old price can still show a struck-through old price that belongs to another product. This happens when its row is recycled. Each product row should show only its own old price, or none at all, so shoppers aren't misled about discounts.

In CatalogDetailsRVAdapter, the product row binding only touches product_price_before_dis when startingPriceBeforeDiscount is non-empty. In that case it sets the strike-through flag and the text. When the value is empty, nothing happens to the view. A recycled view holder therefore keeps whatever old price the previous product put there. The optional notes just below already handle this by setting visibility in both branches, so I'll do the same here. In the empty branch I hide the view with View.GONE, and in the non-empty branch I set View.VISIBLE so a row that was hidden before shows again. Hiding is better than only clearing the text, because it also drops the leftover strike-through and the space the view takes up. Since the strike flag is OR-ed, reapplying it is harmless.

A test should bind a product that has an old price to a row, then rebind the same holder with a product whose old price is empty. It should assert that the view is either not visible or empty. The explore adapter has the same recycling problem, and it is being fixed alongside this.